SCSI modelling leaks resources whenever something fails. In the remote Linux path, the session stays open if sending or parsing throws. In the local path, the spawned process and its streams are never cleaned up. On hosts that are polled repeatedly this piles up sessions, processes and file handles. Both paths should release these resources whether they succeed or fail.

In processRemoteLinux, sess.close() is the last statement in the try block. If syncSend, getData or updateLinuxScsiAdapterInfo throws, the catch logs a warning and the session is never closed. I'm moving the close into a finally block with its own try/catch. That way a failure while closing can't hide or replace the original exception, and it still gets logged through out.throwing. I should check whether sess can be null when we reach that point, and whether the session type tolerates close() after a failed send.

In the local parsing method, the BufferedReader loop reads lines until end of stream. Nothing afterward destroys the Process p or closes its streams, and an exception from readLine leaks everything. I'm wrapping the loop in try/finally. The finally block destroys p, closes br, which also closes the input stream underneath, and closes p's output stream. A test should make readLine or syncSend throw and confirm that close/destroy still runs. It should also check that the normal path still fills responses.